The timetable screen tests check that tapping a stop opens its timetable, but nothing covers what a rider does next on that screen. Two menu actions go untested. One shares the stop's departures through the system share sheet. The other picks a different time so the list starts from then. Either could break without any test failing. I want a screen-level test that drives both actions on a stop's timetable. It should confirm that the shared text is the stop name followed by the listed departure times. It should also confirm that after choosing a time a day ahead, every listed departure is at or after that time.

The screen tests already build `ViewTimetableActivity` from `createStopIntent` and check the intent that a stop tap produces. The screen itself, with the `TimetableFragment` hosted in `android.R.id.content`, is only exercised up to the point where it loads. The two menu items that matter to riders, `R.id.shareQuery` and `R.id.setTimeMenuItem`, have no coverage. The new test belongs beside the existing ones. It uses the same Robolectric activity setup, the existing `stop` fixture and the `await` helper that polls `fragment.viewModel.services`.

For sharing, I click the menu item and idle the main looper. Then I take the next started activity, and it should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Rather than hardcode times that depend on the backend stub, I build the expected `EXTRA_TEXT` from the rows the view model actually holds. That is "Optus A & B" followed by each row's `timeText`, joined with newlines. This pins the format (the header line, the order and the separator) without tying the test to particular departure data.

For the time picker, I click the menu item and find the single `TimeDatePickerFragment` in the fragment manager. I drive its dialog directly by setting the `daysView` `WheelView` to item 31 and clicking `v4_btn_positive`. I'm assuming index 31 means one day past today, probably because the wheel offers a range of days around the current one. That needs checking against the picker. The expected start is now plus one day, with seconds and millis cleared. I then wait for a non-empty list in which every row's `tripService!!.startTimeInSecs * 1000` is at or after that instant. Comparing with at-or-after, and not checking the first row's exact time, keeps the check valid for whatever schedule the stub returns.

One edge case is that I compute the expected instant after the click. If the minute rolls over in between, the expected time is a minute later than what was picked. A departure in that gap could then fail the check, so this is a small flakiness risk worth watching. The test needs new imports: `Intent`, `View`, `TimeDatePickerFragment` and `WheelView`. No production code has to change.